The network config provider reads the first deep link record from its own holder, while deep link tracking is supposed to come from a single shared source. Request headers for the first deep link should come from that shared tracker, so that every caller sees the same record.

Right now NetworkConfigProvider builds its header map by putting in the install channel from ChannelManager. It then pulls a FirstDeepLinkRecord from FirstDeepLinkHolder.getRecord() and adds the deep link headers only when that record is non-null. The trouble is ownership. If the first deep link is recorded somewhere other than FirstDeepLinkHolder, this provider can send no deep link headers, or stale ones. I want to read the record from DeepLinkTracker.getRecord(). That tracker probably already owns capturing the first deep link, so reading from it gives one source of truth. I'd rather not keep the holder and sync the two.

The record type, FirstDeepLinkRecord, stays the same, and so does the null check. The header-building logic can stay as it is. I still need to check that DeepLinkTracker.getRecord() returns the same type and is ready by the time headers are built. I also need to find the other callers of FirstDeepLinkHolder. A test should pin down two cases: when the tracker holds a record, its headers appear next to x-install-channel; when it holds none, only the channel header is sent.